Several identifiers in the video-client code are misspelled, which makes the code harder to read, search and maintain. In the live-view activity, the loop-control flag is spelled "bThreand" and the decode method is "DecordLoop", and debug output repeats the misspelling. The stream helper's close methods say "Date" where "Data" is meant, one of them logs the wrong method name, and the logout check is spelled "checkLougout". I want these names and their log messages spelled correctly across the project, with no change in behavior, so that logs and code searches match what the code actually does.

In the live-view activity, a volatile boolean named bThreand controls the background loop. onCreate sets it to true when bInit holds, and the worker thread loops while it is true, calling SockRecLoop and then DecordLoop on each pass. Both unit and onDestroy set it to false to stop the loop. DecordLoop pulls a frame with getOneFrame, decodes it through GetRGB in a do-loop, and prints debug lines that carry its own misspelled name. A Chinese comment above unit also refers to "threand". None of this is broken. The names are just wrong, and the misspelled log prefixes make grepping logs for a "decode" step unreliable.

I'll do a straight rename. bThreand becomes bThread everywhere it is read or written: the field declaration, the assignment in onCreate and its comment, the while condition, unit, and onDestroy. DecordLoop becomes DecodeLoop at its declaration and its single call site in the worker thread. The println strings that hard-code the method name change too, so log output matches the method. I keep the field volatile because the worker thread reads it and onDestroy and unit write it. I considered adding aliases or leaving deprecated wrappers, but these are members of an Activity, so keeping the old names would only preserve the noise.

The same cleanup covers neighboring code. In StreamServer, closeDateInputStream and closeDateOutputStream become closeDataInputStream and closeDataOutputStream. The output variant currently prints "closeDateInputStream IOException", which is a copy-paste mistake, so its message should name the output method. Callers in DvrInfo and ChannelList must switch to the new names. In LogoutCmd, checkLougout becomes checkLogout, along with its caller in logout(). DecordLoop is public, so I should search the whole project for any other callers, including possible reflection or string references, before renaming. The compiler will catch direct references, but not ones hidden in strings.

Since behavior should not change, the main check is that the project compiles and the activity still starts and stops its loop. A test should pin down that setting the flag to false via unit or onDestroy ends the worker loop, and that the stream close helpers tolerate null and still close non-null streams. If log assertions exist anywhere, they should now expect the corrected "DecodeLoop()" and "closeDataOutputStream" text.